When the set-name request fails at the network level, nothing happens: the callback's failure path is empty, so the screen hangs with no feedback. A failed request, or a reply that parses to nothing, should instead show the same error dialog that an unreadable reply shows.

Right now Window_setName's enqueue callback leaves onFailure empty. On an IOException the handler never gets a message, so the user sees no error and whatever state the screen was in stays put. The handler's case 1 already turns a Gson parse exception into a MessageDialog. The simplest way to reuse that path is to have onFailure write e.toString() into responseBody and send the same `what`, letting the parser reject that text. Adding a separate error message type would duplicate the dialog code. The other activities in this round follow the same convention, except that Window_push_setting always sends 1 rather than `what`.

One edge case needs closing. Gson returns null for an empty body instead of throwing, so I throw a JsonSyntaxException when jData or jData.msg is null. Later code probably reads msg. A test should check that a network failure and an empty body each end in the dialog, and that a valid reply still goes through.